The trade-zone screen still sets up its title bar with the old BaseActivity helpers for the back and cart buttons. It should use the base class's current title-bar helper names, matching the other list and detail screens. It also needs `loadGoods` to be reachable from its companion listener classes.

Right now TradeActivity's `initViews` sets the back button with `setLeftButton` and the cart icon with `setRightIcon`. The other activities are moving to `setLeftAction`, `setRightImage` and `setRightItemImage`. So these calls need to match whatever BaseActivity exposes after the rename, or this screen falls out of step. `setTitle` and `setRightClickListener` keep their names, and the listeners passed in stay the same: `TradeCloseClick` and `TradeCartClick`.

`loadGoods` is private today. The retry and click handlers live in separate classes like `TradeCloseClick`, and I am making the same move as in GoodsListActivity and ZeroGoodsListActivity. So I'll drop `private` and make it package-private, which lets a retry listener in the same package call it. I still need to check that the listener set inside `loadGoods` actually calls back into it. Its behaviour stays as it is: the loading overlay is skipped when index is 1, and the retry listener is reset on every call. A test should check that the back and cart buttons still act after the rename, and that a retry reloads goods.